The holographic report ("全息报告") opened from the address-book share dialog uses the generic web view screen. Other report and purchase pages already open, or are moving to open, in the travel-style web view. This entry point should use that same screen so users get consistent behaviour whichever way they reach the report.

At present, a successful response in V9AddressBookShareDialogActivity takes the "url" from the response object and builds an Intent for V9WebViewCommonActivity. It passes "url" and the title "全息报告" as extras, then calls startActivity. The same call into V9WebViewCommonActivity appears in V9CpQuanxiActivity, the V10CpDisc intro screens, V10CpDreamIntroActivity and the calendar button on the material index. All of them are being moved to V9TravelWebViewActivity together, so this dialog has to switch as well, or it will be the one path that still lands on the old screen.

I swap the target class and the import and keep the "url" and "title" extras exactly as they are. That means V9TravelWebViewActivity needs to read the same extra keys, and I still need to check that it does. A test should confirm that tapping the report in the share dialog starts the travel web view with the server URL and the title "全息报告".